Stubs generated for classes that several files call by different names break in practice. Arguments widened to Object and generic results cause rewritten calls to fail bytecode verification. Kotlin and javac callers also lose real generic signatures and throws clauses. Stub declarations should let every name interoperate, verify after rewriting, and give callers accurate signatures.

Today NameMap declares reference-typed arguments of static, final and constructor members as Object. A return type that has several used names becomes a generic <T> T. Overridable members and fields keep the first used name of their type. This compiles across files, but a call that is later rewritten to the real class can pass an Object where the real member wants a concrete class, and that probably fails verification. A generic T return also hides the real type from callers. Fields typed with the first name do not fit code that uses another name.

My plan is to chain the names: each used name of one real class becomes a subtype of the name before it. A value of the last name then fits every name. So results and fields take the last name, and exact arguments take the first name, which every name is assignable to.

Interface-typed arguments need not be exact to verify, so only interface-typed arguments fall back to Object. Class-typed arguments stay exact so the rewritten calls verify. An overridable member whose arguments have several names cannot be widened without breaking overrides, so it is declared once per name. I also emit the real generic signatures and throws clauses, because Kotlin and javac read them.

Tests should check that the chain order is correct and that result and field types use the last name. They should check that class-typed arguments stay exact and interface-typed ones become Object. They should also cover the one-declaration-per-name overloads, and confirm that the rewritten callers verify.